The chapter list adapter decides whether to show, play or pause the now-playing GIF by comparing the audio player state against the bare numbers 3 and 4. These are meaningless to readers and break silently if the SDK renumbers states. The comparisons should use the Aliyun player's own named state values.

In the adapter, the selected row reads `PlayAudioManager.getInstance().getPlayerState()` and switches on it. On -1 it hides the GIF. On 3 it shows and plays it. On 4 it shows and pauses it. Any other state falls through to hiding, as the comment says. The literals 3 and 4 are Aliyun `IPlayer` state codes, started and paused. Nothing in this file says so except the comment, so I replace the case labels with `IPlayer.started` and `IPlayer.paused` and import `com.aliyun.player.IPlayer`. These are compile-time constants, so they still work as switch labels. I leave -1 as it is, because I am not sure it matches a named `IPlayer` state; it probably comes from `PlayAudioManager` itself and needs a look.

The same magic numbers appear in AudioChapterFragment, CartoonDetailsActivity and VipActivity, so I update them together and fix the CartoonDetailsActivity and VipActivity comments that mention "state 3". Behaviour should not change. A quick check that the GIF still plays while audio is started and freezes while it is paused is enough.